Buying an item in the store has to draw from the same coin balance that the rest of the app uses, such as the coins that finished lessons now save. Today the purchase path reads, debits and saves coins through its own wallet state, so the balance a player sees can probably drift from what the store charges. Purchases should behave exactly as now: no charge for items already unlocked, free unlock at a price of 0 or less, and a logged event plus a toast when coins run short. Only the balance they use should change.

Selector 20 in BackgroundTaskPending handles a store purchase. It returns early if StoreState.unlockedIds already holds the item id. If the price is above 0 and CoinWallet.coins is below the price, it logs "store_purchase_blocked" with item_id, price and the coin count from CoinWallet.coinTotal, shows the toast text, and changes nothing. Otherwise it subtracts the price, writes "coins" to CoinWallet.prefs, adds the id to the unlocked set, writes "unlocked_ids" to StoreState.prefs and logs "store_purchase". Uninitialised prefs fail loudly. The trouble is that the coins come from CoinWallet, while lesson results are saved through PlayerProgress. The store should share that balance.

I am moving the whole branch into BackgroundTask as its own case 20 instead of patching the references in place. That class can work on MutableStateFlow and the standard Kotlin helpers, so the purchase can use PlayerProgress.coins and PlayerProgress.coinsFlow directly, with plain setValue, Pair, MapsKt.mapOf and SetsKt.plus. The order stays the same: coins are deducted and saved before the unlock is recorded, and the analytics keys and event names stay as they are.

Once the case leaves BackgroundTaskPending, selector 20 there falls into the default branch, which casts the first argument to ActionBlock. So every place that builds a purchase task with selector 20 has to build a BackgroundTask instead. I still need to track those call sites down, or a purchase will crash. CoinWallet's remaining users need a look as well. Tests should pin down several cases: a balance exactly equal to the price goes through, because the check is strictly less-than; a short balance logs the blocked event and changes neither coins nor unlocks; a price of 0 or less unlocks without touching coins; a repeat purchase of an unlocked item is a no-op; and the saved "coins" and "unlocked_ids" values match the state afterwards.